The value-object constructors and field initialisers set the default "active" flag with a bare literal 1, sometimes cast to short. The project already has a yes/no constant for this. New records should get their active default from that shared yes/no definition, so the meaning is explicit and consistent across every entity.

In ClienteContSistemasCnpj the constructor sets ativo to the literal 1, with a comment explaining that new rows are stored as active. Other VOs do the same: some assign in the constructor, some initialise the field, some write (short) 1. One of these classes already uses EnumConstantsMentorSimNao.NAO.getValue() for a "no" default: CelulaProdutivaEquipamento. So the yes/no enum is already used for one such flag, and the active flag does not use it yet. I'll replace the literal with EnumConstantsMentorSimNao.SIM.getValue() and add the import where a file lacks it.

I could add a dedicated ATIVO constant instead, but that would duplicate a meaning the enum already carries. The assignment has to compile wherever the field is a Short, so SIM.getValue() probably returns a short-compatible value of 1, the same value as the literal it replaces. I should confirm that once. The stored value should not change. A test should check that a freshly constructed ClienteContSistemasCnpj has ativo equal to 1 and that the value matches SIM's.